When a notification offers the cancel action or the finish-activity-timer action, tapping it can deliver stale extras, such as the subject from an earlier notification, because the request code is reused. Each tap should act on the current subject and kind, so the right timer or activity is cancelled or finished.

Both action builders create a service PendingIntent with the same request code, 191, and fill notifIntent with extras like "subject" and "kind". The flags are FLAG_MUTABLE on S and newer, and 0 before that. Extras are not part of intent equality, so the system treats a later intent as a match for an existing PendingIntent with the same code. Without an update flag it hands back that existing one with its old extras. When the subject changes between notifications, the action therefore probably fires with the previous subject.

I am keeping the shared request code and OR-ing FLAG_UPDATE_CURRENT into both calls, leaving the mutable-on-S logic untouched. This way the newest extras replace the old ones. Unique request codes per subject would also work, but they would let stale PendingIntents pile up, and the two actions deliberately share one slot. The catch is that an older notification still on screen will now carry the newest extras too. I think that is acceptable because these actions target current state. A test should show two notifications in a row with different subjects, fire the action, and check that the service receives the second subject.